The menu can only be navigated with the number keys 2, 8 and 5. The phone's directional pad and its centre select button do nothing: pressing up or down does not move the highlight, and pressing select on the last row does not exit the app. Up, down and fire should behave exactly like 2, 8 and 5, including wrapping at both ends of the list.

In keyPressed, the raw keyCode is compared against UP, DOWN and FIRE. Those are game-action constants, not key codes. A real key press delivers a device-specific code that only getGameAction maps back to an action, so these comparisons almost never match and only the KEY_NUM checks work. The fix is to compare getGameAction(keyCode) against UP, DOWN and FIRE while leaving the KEY_NUM2/8/5 checks on the raw code. I don't want to hardcode device key codes, because getGameAction already handles that. The order of the blocks stays the same, since the wrap logic relies on it. Moving up from row 0 leaves -1 and a later block turns that into the last row. Moving down from the last row leaves items.size() and a later block turns that into 0. Fire or 5 exits only when selected is the last index.

The tests should drive the menu with menu.getKeyCode(Canvas.DOWN), menu.getKeyCode(Canvas.UP) and menu.getKeyCode(Canvas.FIRE) mixed in with the number keys. They should check the selected row after every press, including both wraps. They should also check that fire and 5 each exit only from the last row, restarting the MIDlet between the two cases.